CommonUtil misbehaves on some edge-case inputs. The path-splitting helpers throw a StringIndexOutOfBoundsException when a path list contains an empty entry, such as two adjacent separators or a leading or trailing one. The char-array integer and long parsers also get some malformed input wrong. A lone "+" is not rejected cleanly with a NumberFormatException. When the parse starts at a non-zero offset, a bare "-" can slip through as a valid result. Both inputs should fail with NumberFormatException, and empty path entries should be handled without crashing.

In both path-splitting routines, each substring is trimmed of one trailing separator by calling sub.substring(sub.length()-1). An empty substring makes that call on index -1 and throws. I'll guard the file-separator comparison with sub.length() > 0. In the classpath variant, the fallback check for a trailing '/' can simply become sub.endsWith("/"). That reads more plainly and is already safe on an empty string, so no extra guard is needed there. With these guards an empty entry yields an empty newPath, not an exception. Whatever the callers do with empty entries afterward probably still needs a look.

The int and long parsers take a char array with an offset. After skipping a leading '+', they move on with no check that any digits remain. For input that is only "+", I'll throw NumberFormatException right after the increment when i >= max. That way the loop never reads past the end or returns a bogus zero.

The negative branch has a separate bug. It decides a "-" was followed by digits with i > 1, which is only correct when offset is zero. For a non-zero offset, a lone "-" passes that test. The check should be i > offset + 1, in both the int and long versions.

Tests should pin down these behaviours:
- A path list with empty entries no longer throws from the splitting helpers.
- "+" and "-" alone throw NumberFormatException, both at offset 0 and at a non-zero offset.
- Valid signed numbers at a non-zero offset still parse correctly.